Required-view lookups in the filters drawer fragment, and in several adapters and fragments, go through `com.bumptech.glide.e_2.m`. That is an unclear helper living inside an image-loading library's package. Lookups should use the standard view-binding child lookup instead, so view binding no longer depends on an unrelated library's internals.

Right now `FiltersDrawerFragment` inflates `fragment_filters_drawer` without attaching it to the parent. It then resolves the `filters_drawer` id through `e_2.m(view, size)` and casts the result to `FiltersDrawer`. If the lookup returns null, it throws a NullPointerException naming the missing resource. The helper's name says nothing about its purpose, and it sits in Glide's package, so binding code is coupled to that library's internals. The fix is to call `ViewBindings.findChildViewById` directly with the same view and id. Its contract is a child lookup that returns null when nothing matches. That keeps the null check and the "Missing required view with ID: " message as they are. I prefer this to renaming or wrapping `e_2`, because it drops the dependency entirely.

The same swap is needed everywhere the helper is used: `ShortcutActionsAdapter`, `SeasonsAndEpisodesFragment`, `FavouritesAdapter`, `ProvidersAdapter`, `FilterDrawerAdapter`, `GuideFragment` and other callers. In the Kotlin files, the `e_2` imports should become `ViewBindings`. The chained lookups that update the id before each call must keep their order, so errors still report the first missing view. I should check that the viewbinding artifact is on the classpath. A test should inflate each layout and confirm the binding succeeds. It should also confirm that a layout missing an id still throws with that resource name.